Tests that wait on the main looper with MainLooperWait.waitFor never see FileDownloader's batched callbacks. Those callbacks are posted to the main thread with a delay, so a download test times out with "no answer". The wait should also deliver delayed main-thread messages, so that download flows can be tested end to end.

Today waitFor sleeps 10 ms per round and then calls idle() on the shadow main looper, for at most 20 seconds. In paused looper mode, idle() runs only the messages that are already due at the looper's current clock. The Robolectric clock does not move with wall time, so a message posted with a delay stays queued forever. FileDownloader posts its callbacks to the UI on an interval (CPDownloadManager sets setGlobalPost2UIInterval to 50), so the new CPDownloadManager test would never get its progress or completion callbacks. The deadline itself uses System.currentTimeMillis, so it is fine as it is.

I could call runToEndOfTasks, but that jumps the clock past every scheduled message at once and could fire timeouts early. Instead I switch to idleFor(10 ms), so the looper clock moves forward by the same amount the loop sleeps. That tracks real waiting closely enough, and Retrofit callbacks with no delay still run as before. The CPDownloadManager test is what pins this down: the title's files have to arrive and the item has to reach completion through the delayed callbacks.